The compose screen's coroutine bodies, such as the one that shows or hides the unblock banner, are built on the app's own coroutine, continuation, scope and intrinsics types, which live in several different in-app packages. These types do not match what the Kotlin runtime and kotlinx.coroutines expect. That keeps the bodies from plugging cleanly into real coroutine builders and scopes, and it means more project code to maintain. The compose coroutine bodies should use the standard Kotlin and kotlinx.coroutines types directly, and their banner and chip behaviour should stay exactly as it is today.

Right now BlockBannerUpdater extends an in-app SuspendLambda and implements a raw Function2. Its constructor and create() take and return Continuation2, and invoke() casts its first argument to an in-app CoroutineScope before calling create and invokeSuspend with Unit.INSTANCE. Intrinsics and CoroutineSingletons also come from project packages. The sibling classes (SendAsGroupUpdater, SubjectTextUpdater, SendAsGroupVisibilityCoroutine, UnblockAlertCoroutine) repeat the same pattern. Each pulls those helpers from different package names (checks, scope, coroutinescope, suspension, coroutinebase and others), so one set of concepts is scattered over several parallel copies.

The plan is to point the imports at the real runtime classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object> so the raw type is gone while invoke keeps its Object/Object signature. The create and constructor signatures move to Continuation. The bodies themselves stay the same, so the banner logic keyed on the conversation's blocked flag and the existing ResultUtils usage stay as they are. I am not keeping thin adapters over the in-app types, because that would keep the mismatch that is the cause of the problem.

Other things need a look. Whatever builds these lambdas in ComposeActivity or a CoroutineScopes helper probably passes Continuation2 today and has to switch too. The in-app copies may end up unused once every caller has moved. The standard SuspendLambda's create(Object, Continuation) must really be what these overrides match, or the @Override annotations will fail to compile. A test should launch each body on a main-like scope and check that the blocked flag toggles the banner's visibility both ways, and that the coroutine finishes with Unit without suspending.